Several lambda-style classes, `CardViewLookup` among them, extend a project-local `LambdaBase` type that is imported from various packages. They should extend Kotlin's standard internal lambda base instead. That keeps every one of them on the same shared runtime type rather than a scattered local copy.

Right now `CardViewLookup` extends `LambdaBase(0)` from `functional` and also implements `Function0<Any?>`. Its `invoke` picks a resource or child view of the `ExpandableCard` based on `index`. Indexes 2 to 10 look up a child by id and may return null. Anything above 10, or a negative index, returns the title view. Other classes in the project extend `LambdaBase` too, but they import it from different packages such as `lambdas`, `bt`, `runtime` and `lambda`. The real need is one common base, and the standard library already provides one: `kotlin.jvm.internal.Lambda`. It takes the arity through its constructor, the same as `LambdaBase` does. So I change the import and make the superclass `Lambda<Any?>(0)`. Arity 0 matches `Function0`.

I would rather point at the standard class than merge all the local copies into a single local one. The standard class already carries the arity contract. Since the `invoke` logic itself does not change, `CardViewLookup` should behave exactly as before. The sibling classes need the same edit, and for each one I should confirm that its arity matches its `FunctionN`. `ObjectIdentifierNameQuery` ended up as `Lambda<Any?><String>(arity)`, which will not compile, so it has to become `Lambda<String>(arity)`. A quick test should check that `arity` still reports 0 and that the index-to-view mapping is unchanged, including the behaviour for out-of-range indexes.